The enhance-image save test only checks that one entry reaches the gallery and that the counters go up. It never checks what was actually written. A save that drops or crops the enhanced image would still pass. The test should confirm the full enhanced image is stored.

In EnhanceImageActivityTest, after the save flow finishes and the popup dialog appears, the test asserts four things. GalleryStore.saved holds one entry, SAVED_IMAGE_COUNT and SAVED_ENHANCE_IMAGE_COUNT are 1, and one RatingDialogFragment exists. None of these look at the file's contents, so a save that writes a truncated or wrongly sized bitmap would go unnoticed. I want to read back the stored file and check a property that only the complete enhanced image would have.

Comparing bytes would be fragile because of compression, so decoding the saved path with BitmapFactory and checking the width is simpler. The expected width is 480. I need to confirm that is the enhanced output size this test's fixture produces. That means importing BitmapFactory. I also assume GalleryStore.saved entries expose a path that can be decoded from the test. If decoding returns null, the test will fail with a null dereference, which is still a failure worth having. Only the test file changes.